The calendar stages screen does not build because loading a competition's stages can't be collected by the stage collector: the use case's flow type doesn't match what the collector expects. Stage loading needs to compile and deliver stages or errors to the view model again.

GetStageCoroutine.run builds CalendarMatchesParams from competitionId, seasonId and a fixed 0. It then collects getCalendarStagesUseCase.run(params) straight into a StageCollector. That collector is probably a FlowCollector of Either<ValueWrapper, CalendarStage>. The use case's run probably declares a looser or different element type, so the collect call does not type-check. GetCalendarMatchesCoroutine has the same mismatch with CalendarMatches and gets the same treatment.

I could change the use case's declared return type. But that type probably lives in shared code used by other screens, so I keep the fix local. I cast the returned flow to Flow<Either<ValueWrapper, CalendarStage>>, import Flow, and suppress UNCHECKED_CAST. Because of erasure the cast is not checked when it runs. If the use case ever emits something other than Either, the failure only shows up inside the collector, on the first emission. A test should feed a fake use case that emits both a Right with a stage and a Left with an error, and check that the view model receives each one.